The graphics and sound settings tab hard-codes the numeric id of every row (806, 807, 814, 816 and so on) in three places: where rows are built, in the check for which ids the tab owns, and in the click dispatch. The feature classes that own these settings are the natural home for those ids. Duplicating raw numbers means a renumbering in one place silently breaks toggling or routing in another. I want the tab to take each id from the feature that owns it, with the ids, row order and click behaviour unchanged.

Right now the tab builds its rows by pairing a label from each feature class (Atmosphere, Weather, Firelight, SunderingBloom, BanishingBloom, Christmas, EnhancedSound) with a literal id. Then handles tests the same literals, and the click method matches them again to call the right toggle. The volume rows use 809 plus the loop index for four volumes, which the comment says covers 809 to 812, and handles hands those ids to EnhancedSound.handles. So most of these numbers are written three times in this file. It is also probably matched again wherever the feature itself reacts to it. Nothing ties these copies together.

The fix is to refer to each id through the owning class: Atmosphere.ID_SETTING, Weather.ID_SETTING and Weather.ID_PARTICLES, Firelight.ID_BLOOM and Firelight.ID_LAVA, SunderingBloom.ID, BanishingBloom.ID, Christmas.ID, and EnhancedSound.ID_MODE. The volume base becomes EnhancedSound.ID_EFFECTS. This file is the only one I'm editing, so I need to confirm that each of those constants already exists in its class. Each must hold exactly the value the literal had. ID_MODE must be 808, and ID_EFFECTS must be 809 so that adding the volume index still gives 809 to 812. That range also has to agree with whatever EnhancedSound.handles accepts. I could instead declare a block of private constants at the top of this tab. That would remove the repetition inside the file, but it would still leave a second copy apart from the features, which is the drift I want to get rid of.

Row order and the structure of the code stay as they are. The inert headers keep ID_INERT, the sound header stays where it is, and the volume rows are still added last and only when EnhancedSound.enhanced() is true. That keeps the comment's promise that toggling the sound mode never moves another row. The click handler still returns false for any button other than 1 and for any id it does not recognise. One subtle point is that the if/else chain depends on all the ids being distinct. With literals that was visible at a glance. With constants it holds only if the feature classes keep their values unique, so I'll check that none of them collide, in particular that Weather's two ids differ and that Firelight's two ids differ.

No other file needs to change, as long as the constants exist with matching values. The comment's mention of 809 to 812 is still accurate if ID_EFFECTS is 809. I'll leave it unless the value turns out to be different.

A test should pin down that the built rows carry the same ids in the same order as before, both with enhanced sound on and off. It should also check that handles returns true for every non-inert row id, including each volume id. And it should check that a button-1 click on each id calls the matching toggle while other buttons return false. A further assertion that all the feature ids are pairwise distinct would catch a future renumbering that causes a collision.